When a user taps a coupon in the coupon list, the detailed coupon screen opens. Returning to the list and letting it reattach (for example after navigating back or on rotation) opens the detailed screen again, because the last navigation request is replayed. The navigation should happen exactly once per tap, so users can come back to the list without being pushed forward again.

The generated view state queues openCouponDetailed with AddToEndSingleStrategy under the tag "openCouponDetailed". That strategy keeps the most recent command in the queue and replays it to every view that attaches later. This suits state like data or loading indicators, but it is wrong for a navigation event. Each reattach of the coupon list reapplies the last dish and source type and opens the coupon screen again. The other list view state, CouponsListView$$State, has the same problem with its single-argument openCouponDetailed.

I want OneExecutionStateStrategy. The command still waits for a view that is not attached yet, so a pending tap is delivered once, and it is removed from the queue after it is applied. SkipStrategy would drop the request if no view were attached at that moment, so I rule it out. The right place for the fix is the CouponListView interface: I annotate openCouponDetailed with @StateStrategyType, so the generated state gets the strategy from the interface and does not slip back after regeneration. The state class must match. It needs the new import, the constructor's strategy argument and updated comments. CouponsListView also needs a look so it gets the same annotation. A test should apply the command, detach the view and reattach it, then assert that openCouponDetailed runs once. It should also check that a command issued while no view is attached is delivered once on attach.